The metronome speed controls no longer compile after the wheel selector and mixer APIs were renamed. The reset helper and the wheel selector listener live outside the view model but still need its tracker and index-update state. Speed selection, labels, reset and analytics should keep working as before.

The view model keeps featureInteractionTracker and needsIndexUpdate private. Extension functions such as resetSpeed and the wheel listener class are separate top-level code, so they cannot read or write those members even though they are in the same module. resetSpeed sets needsIndexUpdate to true and records a reset through the tracker. The listener now reports the first speed interaction through featureInteractionTracker.addFeature instead of a mixerTracker. The fix that fits the existing pattern is to make both members internal, like the other dependencies in the constructor and the currentSignature and isSignatureInteracted fields next to them. Moving that logic back into the view model would be the larger alternative.

The other files also need to follow the renames. That means mixerEngine instead of engine, addReset and addFeature, and the listener methods onPositionSelected and getItemText. I still need to check what else calls the old names. A test should cover a few things. After resetSpeed, needsIndexUpdate is true and a Metronome reset is tracked. The SpeedChanger feature is added only once per isSignatureInteracted reset.